The user-center list view models each call navigation and logging helpers under different, inconsistent names, and they pass different extras into click and refresh reports. I want the space article list's owner-page open and its click report to follow the same conventions as the other list screens. That way, events carry the same extras everywhere.

Today the space article list builds its space params and log params and then calls UserCenterManager.openPageWithParams. Right after that it calls UserCenterLogHelper.reportClickWithParams and passes getReportExtras(). The sibling view models are being moved to a single naming scheme. In the article list, the weitoutiao owner entry goes through openPublishPageWithAd, and report calls use getImpressionExtras() instead of getReportExtras() or getPageLogParams(). This screen also opens a weitoutiao owner/publish page ("click_weitoutiao", category "homed_weitoutiao_ower"), so it should switch to openPublishPageWithParams and to getImpressionExtras(). The arguments stay the same: context, position, group id, params, log params and a null listener.

Before I drop the old names, I still need to check that the manager exposes openPublishPageWithParams with the same signature. I also need to check that getImpressionExtras() is available on this class, probably from LoadingViewModel. Any other callers of getReportExtras or openPageWithParams in this file need the same update. A test should confirm that clicking an item opens the publish page with the same space params as before, and that the click report carries the impression extras.